When the downloaded-videos screen rescans its folder and finds it empty, rows for files deleted since the last scan stay on screen and can still be tapped. After a rescan, the list should match what is actually in the folder, including when nothing is left.

Right now the rescan builds `list`, reverses it so the newest entries come first, and only then creates a new `LocalVideoAdapter` and sets it on `localVideoList`. All of this happens inside the branch that handles a folder with files, so it probably never runs for an empty folder. When the last file disappears, the old adapter stays attached and the ListView keeps showing the stale entry. The fix is to create and set the adapter after that branch, so it runs for every scan and an empty `list` clears the view. The item-click listener can stay inside the branch, because with nothing to tap it does nothing. I need to check that `list` is declared and initialised before the branch, since it is now used after it. Calling `notifyDataSetChanged` on the old adapter would not help, because the rescan produces a new list object each time.

The test should create a single file in the cache folder, start the activity, and assert a count of 1. It should then delete the file and trigger a rescan. A download that fails and leaves the task list probably causes that rescan. Finally it should wait until the ListView count is 0.